The app reads the device clock through several separate clock classes. The manual stop screen and the time-line code use one of them, and other screens and repositories use others. This makes it unclear which clock a given screen depends on. It also makes it hard to keep time-zone handling consistent across screens, or to swap the clock in one place. The manual stop screen, where the user picks a stop time and sees the computed duration, should read the current local time and time zone from the single shared clock that the rest of the app already uses. Its behaviour should stay unchanged.

The manual stop screen reads the clock in three places. It remembers an initial "last seen" value from the current local time. It caps the date picker's maximum date at today's local date. It computes the duration between the chosen stop time and the loaded start time, converting both to instants in the device time zone. All three calls go through a companion object on a clock class in a separate package.

The shared clock object in the `time` package does not yet offer everything this screen needs. It has `now()` and a zone accessor, but it needs a static local "now" and a static time-zone getter that Java callers can reach without a companion or `INSTANCE`. I plan to add `localNow()`, derived from `now()` in the device zone, and a `@JvmStatic` `getTimeZone()` alongside the existing `currentTimeZone()`. I could call `currentTimeZone()` directly instead, but other callers already reference `Clock.timeZone()`, so keeping that shape keeps the edits mechanical. In this file, only the import and the call sites change. The roundedUntil argument order stays stop first, start second, and the duration is still recomputed on every recomposition.

Other callers move at the same time. The time-line list item and layout, the delivery-note repository, the balance repository, the scan handler and the revision DAO all switch from the old `clock`/`tm` classes to `time.Clock`. The time-line layout needs the local time under the `s10.n` type, so a `getNow()` accessor returning `localNow()` under that type avoids casts at the call site. Property-style uses such as `Clock.zone` become calls. The balance repository's 90-day default is computed from an `Instant`, so it should come from `now()` rather than `today()`. I still need to check any remaining references to the old classes before they can go.

A test should pin down three things. `localNow()` matches `now()` converted in the system default zone. The picker's max date equals that value's date. The duration across a daylight-saving change is still computed through instants, not local wall-clock differences.